The coupon view's network check before requesting banner data goes through Navigator, but the network-availability helper is now meant to live with ActionItem. Other views are moving to it already. CouponView should use the same shared check so logged-out or offline users still get their list headers reset consistently.

Right now requestCoupons in CouponView bails out early when the user is not logged in or when Navigator.isNetworkAvailable reports no connection. In that case it calls updateListView and returns, and otherwise goes on to request banners. GiftPanelView is being pointed at ActionItem.isNetworkAvailable, and other call sites are being moved onto renamed Navigator methods such as openPageWithExtra and openWebDialog. So the network check probably no longer belongs on Navigator, and CouponView would drift or stop compiling if left alone.

The smallest fix is to import com.c3733.sdk.core.helper.ActionItem and swap the call. The login check and the updateListView fallback stay as they are. Navigator remains imported, since other parts of the file may still use it; that needs a look. A test should pin down two things. With no login or no network, updateListView runs and no banner request goes out. With both present, the request proceeds.